The claim-listing QR screen has its composable view and its QR-generation helpers, but the rest of the app has nothing it can navigate to for it. The view is never hosted in a fragment with the app theme, and the claim URL is never handed to it. I want a fragment for this screen that other screens can open by passing a business's claim link. It should set the "Claim Listing" action bar title and keep the URL across configuration changes. Without it, staff cannot show a business owner the QR code to scan, or share the link.

This file already holds the Compose side of the claim-listing screen. It contains `MyShareClaimLocalListingView`, which takes a fragment and a model, plus helpers such as `generateQrBitmap` and `createDefaultBitmap`, which renders a transparent ARGB_8888 placeholder. Nothing wraps these in something the fragment-based navigation can show. The same pattern is being applied to the notification details and business menu screens: each gets an `AbstractFragment` subclass that returns a `ComposeView`. I'll follow that pattern here so the screens stay consistent.

The fragment reads the URL from its arguments under `CLAIMING_LISTING_URL`, which is probably already defined near the composable. If the argument is missing it falls back to an empty string rather than crashing. It sets the title to "Claim Listing". The content goes inside `FmgfTheme` and a `Surface` using the theme background. The composition strategy is `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so the composition is torn down with the fragment's view and not when the window detaches.

I could pass the URL straight into the composable. The view already expects a model, though, so I'll add a small `ShareClaimLocalListingViewModel` that holds `claimListingUrl`. It comes from `viewModel()` with a factory, which lets it survive rotation like the other screens' models do. This screen needs no API service, so the factory only needs the string. I'll implement `ViewModelProvider.Factory` directly and keep it private, and suppress the unchecked cast. A `newInstance(claimListingUrl)` companion builds the argument bundle, so callers don't have to know the key.

Several things still need checking. Any caller that opened this screen another way has to switch to `newInstance`. The composable's parameter types must match the new fragment and model classes. The new imports have to sit alongside the existing ones without clashing. A test should confirm two things. First, `newInstance` stores the URL and the fragment's model exposes that same URL. Second, a missing argument produces an empty string rather than an exception.